The ad-file cache helpers are called under several different names across the ad managers: SplashAdManager uses one pair, BumperAdView and NativeAdLoader use others. This makes it hard to tell whether they share one per-slot cache. Every caller should go through one consistent set of helpers for the cached file path and the per-slot cache directory.

SplashAdManager looks up an existing splash image with AdFileUtils.getCachedImagePath(context, md5, codeId). When that yields nothing, it downloads into AdFileUtils.getImageCacheDir(context, codeId) under the same md5. Other callers do the same two jobs under different names. BumperAdView calls getCacheFilePath, and NativeAdLoader calls getDownloadPath. These are probably leftovers that grew apart, and the naming now blurs whether splash, bumper and native ads share one per-slot cache. I'm moving every caller to AdFileUtils.getCachedPath for the lookup and getCacheDirPath for the download directory, so the splash lookup and download point at the same place as everyone else.

The arguments stay the same: context, md5, and the slot's code id. The call sites do not move. I'm not keeping the old names as aliases, because a second set would bring back the same confusion.

The AdFileUtils helpers themselves still need checking. An empty return must still mean "not cached yet", because the callers rely on it to decide whether to download. The directory must stay identical, so splash images already on disk are still found.

A test should confirm that a splash image downloaded into getCacheDirPath for a code id is then returned by getCachedPath for that md5 and code id. It should also confirm that an unknown md5 gives an empty path.